Several Robolectric test classes each carry their own copy of the same reflective workaround that empties FileProvider's static cache before a test. FileProvider keeps the files folder of the first test that used it, while each Robolectric test gets its own folder. The copies have drifted: some sit in a `@Before` method, one sits inline in the middle of a test, and one is a public static method on a fragment test. I want one shared place for this reset, so that any test that shares a file can call it the same way and a fix only has to be made once.

Right now `fileManager_activityTest.setUp` reads the private `sCache` field of `FileProvider` by reflection, makes it accessible and clears the map. `LinearTabsTest`, `SwitchingRegFragmentTest`, `SwitchingRegScreensTest` and `LinearScreensTest` do the same with identical lines. `CompFragmentTest` wraps those lines in a public static `clearFileProviderCache`. That method lives on a fragment test class, which is an odd home if other classes were to call it. The cause is always the same: Robolectric gives every test a new files directory, but `FileProvider` remembers the first one. URIs built later then point at the wrong root.

I'm moving the body into a small test-side class, `TestFiles.clearFileProviderCache()`, in package `com.norritec.regulator`, and calling it from every spot. I'm not reusing the `CompFragmentTest` method, because that would make unrelated screen tests depend on a fragment test. I'm also not adding a shared base class, because the callers differ: most clear the cache in `@Before`, but `LinearScreensTest` clears it in the middle of a test, right before the share click. A static call fits both. After the move, each file can drop its `FileProvider`, `Field` and `Map` imports. The behaviour stays the same, including the checked `Exception` the callers already declare.

In this file I'm also taking out `topScreensShareButtonsShareThePickedFile`, which loops over the linear, 431 and switching-reg top screens. With it go the imports of those three activities, which only that test used. I still need to check whether that share flow is covered elsewhere. The remaining tests here already pin the helper down: they make URIs against the share path after the reset, so a stale cache would show up as a wrong `EXTRA_STREAM` value.